MovingPoint has a field named height, but it does not hold a height. Every use in GameScreen passes it as the step size to move(): the hero's per-tick step on the lane and chase screens, and each actor's step. Even the comment on moveHero says "steps by the hero's height". Anyone reading the speed-balancing logic on the lane screens has to learn that "height" means speed. Rename the field so its name says what it is, with no change to gameplay. The existing width field stays as it is.

Today MovingPoint declares a protected int called height next to width, spanLength and spanD. In GameScreen, every read of height is a call to move(): m.move(m.height) in the per-actor update, the same call for kind 61, and this.player.move(this.player.height) in moveHero on screens 14, 24 and 16. Every write sets a small step value, mostly 1 to 4. The lane setup on screens 14 and 24 uses step 2. The tile spawner uses step 3 for kind 61 and step 4 for kind 242. The lane logic sets the hero to 3 and the actor to 2 when they share a lane, both to 2 when the lanes are next to each other, and the hero to 1 and the actor to 3 when they are farther apart. The field is a step length, not a vertical size.

The fix is a straight rename. I thought about keeping height and writing a better comment on the field, since the speed comment already says "height is the step passed to move()". But that note lives in one switch case and does nothing for the other call sites. I also thought about adding an accessor or an extra field and keeping the old one. That would leave two names for the same value, and the old name would keep misleading readers. Renaming the field to stepSize in MovingPoint and at every GameScreen site keeps the behaviour byte-for-byte the same. The field stays protected, and width stays untouched, since nothing here shows it is also misnamed.

Sites in GameScreen that have to change: the player setup where x and y are forced to 145 and 60 before the lane records are made; screen 14 setup for the hero and for actor 225; the stage setup with actor 239; screen 24 setup for the hero and actors 226 and 227; both lane-distance blocks in the actor update, including the non-leader else branch that sets 2; the shared m.move call at the end of that update; the case 61 move; moveHero and its Javadoc; the two spawns in the tile loader; and the kind 237 adjustment that also shifts y by 16. I also need to reword the two comments, so the Javadoc says the hero's stepSize and the lane comment says stepSize is the step passed to move().

The risk is missing a site. Because the old field is gone after the rename, any leftover .height on a MovingPoint will fail to compile, so the compiler finds misses in Java sources. I still need to grep other classes that may subclass or touch MovingPoint, and check any reflection or save format that might use the field name. That probably does not exist, but I should confirm it.

Some names could look like matches but are not this field: tileSize, mapRows and other height-like words on other classes. I must only rename accesses on MovingPoint instances (player and m), not do a blind text replace. Anything named height on a screen or canvas stays as it is.

A test should check that movement does not change. On lane screen 14, it should check that the hero and lead actor advance by the listed steps in each lane-distance case: 3 and 2 for the same lane, 2 and 2 for adjacent lanes, 1 and 3 beyond that. It should also check that moveHero on screen 16 advances by the hero's stepSize, that other screens advance 2 px, and that a kind 61 actor spawned on screen 12 moves 3 per update.